The content-transition draw node still carries width and height values, but the element that updates it works with transition versions. Because of that, a change in transition version or guarded version is never tracked on the node, so resets and hero-guard bookkeeping never fire. The node should store those versions instead.

Right now IxleNixDrawNode takes width and height as constructor parameters and keeps them as mutable properties. The element's update path, IxleNixContentTransitionElement, compares node.transitionVersion and node.guardedTransitionVersion against its own values. On a mismatch it sets a reset flag and records click count and time into the node's transitionState. The node has no such fields, so those comparisons have nothing to read. I am replacing the dimension parameters and properties with transitionVersion and guardedTransitionVersion rather than adding new fields next to them. Width and height seem to have no purpose here, and keeping them would leave dead state in the node.

The element side also has to use the names the node really has. It should set resetRequested instead of transitionDirty, and it should read heroGuard instead of transitionState. I still need to check whether resetRequested exists on the node. The places that construct the node probably pass dimensions positionally and need a look. A test should confirm two things. First, a changed transitionVersion requests a reset and stores the new value. Second, a changed guardedTransitionVersion updates heroGuard with the click count, while an unchanged version leaves both alone.